The chat test helpers are hard to read. In `borders()`, the list of avatar views is named `rows` even though it holds thumbnails. The comment on `say` claims it is always the other user's app, but the helper writes for whichever sender it is given. Tidy both so readers aren't misled.

`borders()` walks the conversation names top to bottom. For each one it looks up the `thumbnail` view at that name's index. It then casts each view to `CircleImageView` to read the border colour. The list and loop variable are called `rows`/`row`, but what they hold are the avatar image views, not list rows. That makes the cast look suspicious at first glance. Renaming them to `avatars`/`avatar` matches what `host.view("thumbnail", ...)` returns. Nothing about the lookup, the order or the returned colours changes.

`say` takes both a `from` and a `to` user, so it models a message written by whoever is passed as `from`. Calling that "the other user's app" is wrong whenever a test uses it for the signed-in user's own message. "The sender's app" is accurate in both cases.

This is a naming and comment cleanup only, so no test needs to change. The existing chat tests should behave exactly as before.